The view holders in our list adapters still cast every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout or RecyclerView. These casts are redundant noise, and the IDE and lint flag them as redundant. We want the casts gone across the adapters and view holders, so that view lookups read cleanly and consistently. Behaviour must not change.

In the RestaurantVH constructor of MyAssetListAdapter, each field except buttonShow is assigned from itemView.findViewById with an explicit cast. Examples are restaurant_name to TextView, restaurant_image to ImageView, buttonLayout and no_branch_box to RelativeLayout, expandableLayout to ExpandableLinearLayout and recycler_view_list to RecyclerView. buttonShow is already assigned without a cast, so the file is inconsistent. findViewById is probably generic in the SDK we compile against, and it infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters and view holders, including PermissionGroupListAdapter, RestaurantChooseAdapter, AssetChooseAdapter, SellerListAdapter and RestaurantViewHolder, so I am cleaning them all in one sweep.

I only drop the casts and leave the field types as they are. Each field's declared type now drives the inference, so a mismatch between the layout and the field still fails at runtime the same way a cast did. I leave alone any lookup whose result goes straight into a method call without being assigned, because there the cast is still needed. The code should compile unchanged, and the lists should still render, expand and bind as before. A quick smoke test of expanding a restaurant row and showing its branch list is enough.